The friends pull-to-refresh test waits for friends to show up in the table and then separately waits for the spinner to stop. That is redundant and can hide ordering bugs. It should instead show that once the spinner stops, both fetched friends, in the expected order, are already in the table.

Right now the test pulls down on the `PullToRefreshLayout`, asserts it is refreshing, and then polls `User.myFriends(1, 50)` until it sees two rows with "Zelda Quinn" second. Only after that does it wait for `!layout.isRefreshing()`. Because both conditions are polled, the test passes even if the spinner stops before the friends are stored. A user would then see an empty list with no spinner. It also says nothing about the real contract, which is that ending the refresh means the data is present.

I'll drop the first `waitFor` and keep only the spinner wait. Then I'll check the table once with plain `assertEquals`: two rows, and "Zelda Quinn" at index 1 (bob sorts after amy). A short comment will state the contract. If the app ever clears the refreshing flag early, this now fails at once instead of masking it. The later search steps don't change.